The flag builder's generic terminal call no longer fits how these prediction settings are consumed. Each setting read through a provider needs to come out as a typed value flag. The setting that is only registered for its default and never read should simply be registered. Both keep their names and defaults.

Right now PredictConfigModule ends every Flags.intFlag chain with build(). Three of them are assigned to Flags.ValueFlag<Integer> fields: min_corpus_size, num_preselections and desired_num_results. The fourth, recent_query_days_history with a default of 40, is built inside a static block and the result is thrown away. The flags API is moving to explicit terminals, so build() has to go. Other classes that hold a typed setting are switching to asValueFlag(), and their field types are being brought in line with Flags.ValueFlag too. I am using asValueFlag() for the three provided settings, since that matches their declared field type.

The static registration is a different case. Nothing reads it, so asReader() is enough to register the key and its default without producing a value-flag handle. The flag names and defaults stay exactly as they are. A test should check that each provider still returns 5, 0 and 5 when nothing is overridden. It should also check that recent_query_days_history is still registered with a default of 40. Other call sites of build() probably still need a look.